The call-log backup test reaches into the main looper itself, advancing the clock by a fixed 300 ms on every poll to outlast a paging delay. That ties the test to one timing detail. After the delete, the test should just wait until the list shows one row.

Right now, after the long-click, choosing option 3 and pressing the positive button, the test polls with jobs.MainScreen.until. Its condition lambda idles the main looper for 300 ms on every call before it checks that list.adapter.getItemCount() is 1. The comment explains why: the list pages on after the delete, and its loading row only goes away once the page arrives, which is posted 200 ms later. So the test carries its own copy of that delay and guesses a margin for it. If the delay or the paging changes, the test breaks even though nothing is wrong with the app.

I want the condition to be a plain check, with all time-advancing left to the shared waiting helpers. That fits the neighbouring test changes, which lean on Host.settle and drop extra manual steps. The risk is that until may not move the looper forward on its own. If it doesn't, the lambda would never become true and the wait would only end by timing out. I still need to confirm how until handles posted work before I rely on it. The test should still check that, after the delete, the adapter ends with exactly one item, with no loading row left, before the menu click that follows.